The translation screen shows the translated sentence, but the user cannot hear it read aloud or copy it without selecting the text by hand. Add a button that plays the sentence's audio and another that copies it, both placed by the translation result. This brings the translation screen in line with the word pages, which already offer listening and copying.

The translation fragment's binding has view slots for the tab layout, the recommend-AI text, the translate-result text and the view pager. `BindingSlots.map` is called with a count of 5 and hands those views to the abstract binding's constructor. The fragment therefore cannot reach the new play and copy views. I am adding them to the layout with the ids `iv_sentence_tts` (an `AppAudioPlayView`, so it can animate while playing) and `iv_sentence_copy` (a plain `ImageView`). In the impl, both ids go into `sViewsWithIds` as slots 5 and 6, and the map count rises to 7. The abstract `FragmentTranslationBinding` gets matching `@NonNull` fields and constructor parameters, in the same order.

The slot indices, the array size and the constructor order must all line up. A wrong count or a swapped cast fails at inflation time, not at compile time. Playback goes through the view model's `playTts`, which returns early when the activity is finishing or the path is empty. The fragment still needs click handlers wired. A test should inflate the layout and check that both fields are non-null and have the right types.